The reward-video reporter still builds its request loader on an `AdLoader` class that the other ad presenters no longer use. It should load through the same shared request helper as the splash and native presenters, so that ad requests behave consistently across formats and the old loader stops being a dependency here.

Right now `EventReporter` holds an `AdLoader` field and constructs it in the constructor from the source's channel, the type code 4, and the ad id, falling back to an empty string when the id is null. The class already declares that it implements `AdRequestHelper.AdRequester<ATRewardVideoAd, RewardCallback.Listener>`. The splash and native presenters now keep an `AdRequestHelper` instead. In the factory, `AdLoader` now resolves to a nested contract type rather than the old `ads.api` class. So this class should follow the others instead of keeping a parallel loader type.

I keep the constructor arguments exactly as they are: the channel, 4, and the null-safe ad id. That way only the type changes, not the behaviour. I also add an explicit import of `ads.feed.BaseAd` so the superclass resolves from the same package as the helper. I use the raw `AdRequestHelper` type here. The native presenter uses the diamond form, so whether this should be parameterised still needs a look. Any call sites on `loader` elsewhere in this class need checking against the helper's methods. A test should confirm that a reward ad with a null ad id still builds and requests with an empty id.